The composable lambda class that draws the home screen's festivals section can only be built with the festivals arguments. The same class also serves as the content of a birthday card, an event card and a note card (kinds 3, 7 and 9). Those take a different set of arguments, so any code that builds them cannot compile against it today. It should accept that second argument set too, without changing how the festivals section behaves.

Today the class has one constructor: visibility, the festivals list, the view-all callback, the item click callback, the changed mask and the kind. That covers kind 8, which HomeSectionsKt uses. The card kinds instead pass the constraint layout's scope (a b3.n_2), an int key, the helpers' change callback (a Function0), the card's two values and the kind. The scope and the two values fit none of the existing parameters, so I am adding a second constructor with exactly that shape. Nothing creates these kinds yet and there is no body for them, so I only need to hold the values, not render anything.

To keep the class small I reuse two existing fields. The helpers callback is a Function0, so it goes into onViewAll. The key is an int, so it goes into changed. The scope and the two values get three new final fields. Because every field is final, each constructor has to assign all of them. The festivals constructor sets the new fields to null, and the card constructor sets visible, items and onClick to null.

I could have written a separate class, as done for the discovery card's content. But the card kinds belong to this class's kind numbering, so they stay here. I need to check what invoke does for kinds other than 8, and make sure it fails clearly instead of reading the reused fields as festival data.

A test should check three things. The festivals constructor still leaves the card fields null. The card constructor stores the scope, key, callback and two values where expected. Invoking a card kind does not quietly draw a festivals section.